The approval screens (loan product, sub management, invoice generation, profile management, employee and others) pass a bare 0 as the last argument to the service manager's syncProcess when loading the pending list and when approving or rejecting a record. Nobody reading these calls can tell that 0 is an HTTP method choice, which makes them hard to review and easy to get wrong. Each call should state its request method by name, with no change to what is sent to the server.

In this fragment, syncProcess is called three times: on every onResume for SERVICE_APPROVAL_LIST with a null payload, from the delete icon for SERVICE_REJECT, and from the submit icon for SERVICE_APPROVE. Reject and approve send a JSON object carrying BATCH_ID. Every call ends with a literal 0. That argument is probably passed through to Volley as the request method. If so, 0 only means something to a reader who already knows Volley's numbering.

I'll replace the literal with Volley's named constant, Request.Method.GET, and import com.android.volley.Request. I'm using the library constant rather than a new local constant, because Volley already provides the name and a second name would only drift from it. Request.Method.GET should equal 0, and I'll confirm that against the Volley version the project builds with. If it does, the value reaching syncProcess is the same, and list loading, approval and rejection behave exactly as before. Whether approve and reject, which carry a payload, should use a different method is a separate question. It needs the server side checked and a deliberate decision, so I'm not folding it into a rename. I'll also check how syncProcess uses the last parameter, to be sure it is really treated as a method code and not as something else that happens to be 0.

The same pattern appears in the sibling approval fragments, including C_2020_63_Sub_Management, C_3006_63_Invoice_Generation, C_2040_63_Profile_Management and C_2123_63_Employee, plus further screens. Each needs the import and the same substitution so the codebase reads consistently. A test should pin down that syncProcess still receives the same method value as before for the list, reject and approve calls. It should also check that each screen still loads its pending list and handles both approve and reject.